The validation in WithdrawAlipayActivity's isValid carries a mutable result flag. Each blank-field branch sets the flag and then returns it right away, so the flag adds nothing. Simplify the method so each check's outcome is stated directly. Behaviour must stay exactly the same: the same warning toasts in the same order, with only the first failure shown per tap.

Today isValid starts a var result as true. It checks amountET, accountET and realNameET in order with isBlank. On the first blank field it sets result to false, calls ToastUtil.warn with that field's message, and returns result. If no field is blank it returns result, which is still true. Every assignment is followed by an immediate return, so the variable never carries state between checks. It only hides the fact that each branch returns a constant.

I will drop the variable. Each failing branch will return false directly, and the method will end by returning true. I keep the early-return structure rather than gathering all failures into one boolean. The doc comment promises one warning per tap, and collecting every failure would break that. The isBlank checks, the message strings and the order stay untouched, so whitespace-only input still fails. A test should pin down that each blank field, tried in turn, gives false with its own toast, and that all fields filled gives true.